The GradientFillContent constructor takes its ToggleOwner argument as `owner_toggle`. That name is awkward, uses snake_case unlike the rest of the code, and says little about what the argument is. I want it renamed to something clearer, in line with the readability cleanup happening elsewhere (such as FontParser and FrequencyCap), so the constructor reads easily. Behaviour must not change at all.

The constructor currently receives an AnimationOwner `owner` and a ToggleOwner `owner_toggle`. It forwards both to the BaseStrokeContent super call along with the stroke settings taken from the GradientStroke. It then creates the colorStops, startPoint and endPoint animations, registers itself as their update listener, and passes each one to `owner_toggle.addAnimation`. The ToggleOwner is the object that holds those animations, probably the layer that owns this content, so I'm calling it `layer`. That matches its role and avoids the snake_case name.

This is a local parameter rename only. The super call and all three addAnimation calls use the new name, and the parameter type and order stay the same. Callers pass arguments by position, so nothing outside the file needs to change. I considered a longer name such as `toggleOwner`. I chose `layer` because it describes what the object is, not just its type. The rename also must not touch `owner`, which is still used to read the composition duration for cacheSteps. No new test is needed. Existing rendering or animation tests should pass unchanged, and the code just has to compile.